The network callback that tracks each transport type logs its lifecycle events (available, lost, unavailable, capability changes, and the state handed to the manager) through a call with an unclear name, `Ek.a_2.a.t(...).j(...)`. Nobody can tell what it is, at what level it logs, or whether its output reaches the app's normal log pipeline. These messages should go through the logging library the rest of the app already uses, keep the "TvConnection" tag and the same message text, and log at a clear informational level, so connectivity problems can be traced.

Right now `NetworkCallbackConnection` logs in five places: `updateState`, `onAvailable`, `onCapabilitiesChanged`, `onLost` and `onUnavailable`. Each one goes through `Ek.a_2.a.t("TvConnection").j(...)`. The shape suggests a tag-then-log chain, but the names say nothing about the log level or where the output ends up. The connection monitor and several analytics and logging classes use similarly opaque calls and are being moved onto real library names at the same time, so this file should match them.

I'm importing `timber.log.Timber` and switching each call to `Timber.tag("TvConnection").i(...)`. The tag and the message strings stay exactly the same, so anyone filtering logcat on "TvConnection" still sees the same lines. I'm choosing info because these are routine lifecycle events, not faults. In the monitor, the "notified" messages go to warning through a different opaque method. I'm not bringing that level in here; each call keeps its own intent.

Behaviour must not change. `updateState` still assigns `currentState`, logs, and then calls `stateObserver`. `onLost` still posts `true` to availability before updating. The `postValue` ordering that the existing comment describes stays as it is. The SDK-version branch in `onCapabilitiesChanged` is untouched. Whether a Timber tree is planted in every build that exercises this class still needs a look, because without one these messages are silently dropped. A test could plant a capturing tree, drive `onAvailable`, `onLost` and `onUnavailable`, and check the tag, the INFO priority, and the messages in order, including the "sending to manager" line from `updateState`.